The dialogue-answer step in the lesson code no longer fits the current book view model and lesson state. It still reaches the view model through an import alias, writes its updates with the old state setter and old field names (the capture phase and the stored session), and builds each dialogue turn with an "asked" field and no position. We want this step to use the view model and state under their current names, and each recorded turn to carry its prompt text and its index in the dialogue. That keeps the lesson module building and lets later steps tell turns apart.

Today `runDialogueAnswer` brings in `LearningViewModel` under the alias `BookViewModel`. When the payload operation still applies and the view model is active, it builds a turn with `BookDialogue.answer` and fills in `asked`: the main line of the teacher's dialogue question if there is one, otherwise the teacher line's main text, or an empty string. It then clears recording and calls `updateState` with `capture = RecordingPhase.IDLE` and an empty `sessionId`. Finally it renders `BookSession.answer`, and it prefers the stored `session` over the `bookState` captured when the answer started. The catch path and the tail do the same reset, but only if `answerCounter` still equals the snapshot. The catch path rethrows afterwards.

The view model type and the state model have moved on. `BookViewModel` should resolve by its own name now, so I drop the alias import rather than keep an indirection that points at the old class. In this file the setter becomes `setUiState`, the recording field becomes `phase`, and the stored book state becomes `bookState`. On the turn, `asked` becomes `prompt`. I also set `index = turnIndex` so each turn records its position. I need to confirm that `turnIndex` is in scope here, probably as a parameter. I considered keeping a local alias to limit the churn, but the sibling files are dropping their aliases too, and mixing the two styles would be confusing.

The behaviour itself should not change. The fallback order for the prompt stays the same. The reset still happens in three places: on success, in the catch path before the rethrow, and at the end. The latter two stay guarded by the answer-counter check, and only change state when `canApply` holds. The stored book state is still preferred over the captured one. Other callers of the old setter and field names across the lesson package probably need the same update, and I should check that each file uses the setter the view model actually exposes.

A test should pin several things down. After a successful answer, `phase` is IDLE, `sessionId` is empty, and the rendered turn carries the expected `prompt` and `index`. With no question and no teacher line, the prompt is empty. When a newer answer has started, the reset is skipped. When the judge throws, recording is reset and the error is rethrown.